The helper classes that act on behalf of HostFragment (the player prepare task, the click, touch and dismiss listeners, and the release and camera-stop tasks) each hold their fragment in a field called `outer`. That name suggests an enclosing-class relationship these standalone package-private classes do not have, and it reads poorly in call sites like `this.outer.mediaPlayer`. The field should use one clearer name that says the fragment owns and drives the helper. Behaviour must not change.

Today PlayerPrepareTask stores the fragment in a final field `outer`. It polls `outer.playerReady` every 5 ms, and once that is set it resets `outer.mediaPlayer`, sets the stream type, data source and `outer.surface`, then calls prepareAsync. Every sibling helper follows the same pattern: a final `outer` field set in the constructor, then reads through it to reach `mediaPlayer`, `audioRecorder`, `promptDialog`, `lyricsPopup`, `recordButton` and so on. `outer` is a poor fit because these are top-level classes taking the fragment through a constructor, not inner classes. I'll rename the field to `owner`, which says plainly that the fragment owns the helper. I'm not turning them back into inner or anonymous classes, and not switching to a weak reference. Either would change structure or lifetime, and this should be a naming change only.

The rename has to reach every class that declares the field and every use inside those classes. That covers this task, ClickActionListener, ConfirmDialogClickListener, the dismiss and reset listeners, RecordToggleClickListener, PressTouchListener, ReleaseTask and CameraStopTask. The field is package-private, so I still need to check whether anything else in the package reads `.outer` on these objects and update it too. A clean compile is the main check. Beyond that, existing behaviour still needs to hold unchanged: prepare waits for playerReady before preparing, release resets recordedTime and the duration, and the camera is released only when the helper is non-null.